The touch-swapping button ignores opaque white as a background color. If I set white (0xFFFFFFFF) as the normal or selected color, touching the button doesn't switch to it, because white is treated the same as "no color set". Any valid color, including white, should be applied on touch down/move and on release. Images should still take priority over colors.

LButtonView uses -1 as an "unset" marker for all four background fields. In onTouchEvent, ACTION_UP applies bgColorNormal only when it isn't -1, and ACTION_DOWN/ACTION_MOVE do the same check on bgColorSelected. Colors are packed ARGB ints, so -1 is exactly opaque white. A white color passed to setBgColorNormal or setBgColorSelected is therefore indistinguishable from "never set" and gets skipped. Oddly, setBgColorNormal already calls setBackgroundColor directly, so a white normal color shows initially but is never restored after release. The sentinel still works for images, because -1 is probably never a valid resource ID.

No int value is free to serve as an unset color, so I'll stop using one. I'll add a boolean per color field, bgColorNormalSet and bgColorSelectedSet. The setters turn it on, and the touch handler checks it instead of comparing against -1. I'll leave the image fields and their -1 checks as they are, so an image still wins over a color. I'll also narrow the class comment so it says only image fields use -1 as unset. A test should check that white as the selected color is applied on touch down and white as the normal color on release. It should also check that an unset color leaves the background untouched, and that a set image still overrides a set color.